The chat and notice tests sign up their users under coded names such as "i22kim", "i22lee", "i43kim" and "i43lee", and one test even titles a forum thread "i43拼车". These prefixes carry no meaning for someone reading a test, and they clutter the assertions on what a row shows as a user's name. The wanted outcome is that every test in this suite uses plain, human-looking nicknames and titles, so each scenario reads like real people using the app. Every test must still pass and still check the same behaviour.

In NoticeTest each test starts a server with ChatTestSupport.startServer, registers two users by phone number and nickname, and then refers to those users by nickname again and again. The nickname is what logIn takes, it is the author argument to server.pai().publish, server.forum().publish and server.forum().reply, and it is the text the tests expect in the tv_name column of the reply-notice and like-notice lists. Today those nicknames are "i22kim", "i22lee", "i43kim" and "i43lee", and the forum thread is titled "i43拼车".

The prefixes look like a scheme for keeping names apart across tests, but nothing in these scenarios needs that to read well. The phone numbers already tell the accounts apart ("13922000061" and "13922000062" in the first test, "13948000003" and "13948000004" in the second), and they stay as they are. So I am dropping the prefixes and letting each nickname simply say who the person is. The same clean-up runs across RedPacketTest, ChatMessageTest, ExpressionSortTest, VideoCallTest and other test files, so the whole suite ends up with one consistent style.

Inside NoticeTest both tests are about a kim and a lee, but I will not give them identical nicknames. The first test uses "kim" and "lee", and the second uses "kimi" and "leon". I am not certain whether anything that outlives a single test, such as a stored login or local account data kept by logIn, is keyed by nickname. Keeping the names distinct within the class costs nothing and avoids a clash I would otherwise have to rule out. That is still worth a look in ChatTestSupport. The thread title drops its prefix too and becomes "拼车", since no assertion reads the title and it only has to be a valid publish payload.

The main risk in a rename like this is a missed occurrence. Every place a nickname appears must change together: the register call, the publish and reply author strings, every logIn, and every expected tv_name value. If one is missed, a login fails or an assertion compares against a stale name. In the first test the expected name in both the replies list and the likes list becomes "lee", and kim logs in as "kim" before opening the notification link. In the second test kim logs in as "kimi", and both the forum publish and the moment publish use "kimi" as the author, while "leon" is the author of the reply. The like call in that test is keyed by the integer id, not the name, so it needs no change.

The other files follow the same rule. Wherever a nickname rides along in a chat link, such as "chat?uid=…&nickname=erin", or in a "nickname" intent extra for VideoCallActivity, it has to match the registered name exactly. The same goes for the dialog that shows the sender's name and the detail row that shows the opener's name in the red-packet tests. I will search the test sources for any leftover "i22" or "i43" strings to be sure nothing is left behind, including in the files not covered here.

No production code changes, so the tests are what pin the work down. Each test should still assert exactly what it asserted before, now against the plain names. Replies and likes should show "lee" as the actor, and the reply content "真好看" should be unchanged. Tapping the first notice row should still open the thread or the moment it is about. If all of them pass under the new names, the rename is complete and consistent.